The bid screen cannot be built, which blocks testing of the invest flow. The error-alert code assigns to an `alertDialog` field the activity never declares. The dialogs also use single-letter methods (`a`, `b`, `c`, `d`) that the SweetAlertDialog library's named API does not offer. The wanted outcome is a bid screen that compiles and shows its tip and appraisal dialogs with the right title, message, buttons and confirm action.

Right now the error-tip method lazily creates `alertDialog` with type 5, but the class only declares `dialog`, so the reference has nothing to bind to. Both dialogs are also configured through cryptic calls. On the appraisal dialog, `a(3)` sets the type, `a(...)` and `b(...)` set title and content, and `c` and `d` set the cancel and confirm labels. `b(listener)` sets the confirm handler. On the tip dialog, `a` and `b` set the title and message. Those names are unclear and probably don't resolve against the library the project builds with. I'll declare `SweetAlertDialog alertDialog` next to `dialog`, keeping one dialog for errors and one for the appraisal prompt. I'll switch the calls to `changeAlertType`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. Behavior stays the same: same strings, type 3, and the confirm lambda that opens WebActivity with the appraisal url.

Other places in this activity may use the same short-name calls, so I'll check the rest of the file. The lazy null checks stay, so repeated errors reuse one dialog rather than stacking new ones. A test should drive submit with bad amounts and read `getContentText()` from the latest SweetAlertDialog to pin down the error message shown. It should also check that confirming the appraisal prompt starts WebActivity.